MemberServiceImpl still relies on an MD5 helper from the video framework library just to hash the device UID when it builds the "ACME" open ID. This service should stop depending on that framework utility and use the project's own base utilities, while open IDs stay exactly as they are today.

Right now getOpenId reads the UID from RSEUIDUtil.getUID(). If the UID is non-empty and starts with "acme_rse22_ext@ACME", it builds "ACME" plus MD5Util.MD5(uid). Any Throwable is caught and logged under TAG. The only reason this file pulls in the video framework's MD5Util is that one call. I'll switch it to CacheUtils.md5 from the ivbase util package, which keeps the hashing dependency inside the base layer rather than adding a new helper here. The prefix check and the try/catch stay untouched.

The risk is output format. Existing members are keyed by this open ID, so CacheUtils.md5 must produce the same digest as MD5Util.MD5. That means matching letter case, padding and length, and it probably also needs checking for charset handling. A unit test should pin the resulting string for a fixed matching UID and confirm that a non-matching UID leaves str unchanged. Other callers of MD5Util likely need a look too.